The TAN provider client queries a content provider for a user's TAN transfer data but never closes the cursor it gets back. The query may run repeatedly, so the cursors leak and can eventually exhaust resources or trigger leak warnings. The cursor should always be released, whether a row is returned or not.

Right now the method calls this.client.query with the userId and, if the cursor is non-null, moves to the first row. When getCount() is above zero it builds a TANTransferModel from the first row, logs it and returns. Nothing closes the cursor. That is true on the early return, when the cursor is empty, and when one of the getString or getLong calls throws. Each call therefore leaves a cursor open until garbage collection, and the Android framework tends to flag that as a leak.

I'll wrap everything after the null check in try/finally and close the cursor in the finally block. That covers the return path, the empty path and any exception, without duplicating close() before the return. I'd rather not copy the values out and close before building the model, because that needs more restructuring for the same result. Reading and logging stay as they are. A test with a mocked ContentProviderClient returning a mock cursor should verify that close() is called once for both a populated and an empty cursor.